The spell checker orders its suggestions badly in two cases. For a capitalised word with a one-letter slip, such as "Hause", a split like "Ha use" can come before the real word "House". And for a capitalised word, which may simply start a sentence, ordinary lower-case words are ranked behind names. Suggestions should put the likely intended word first.

When the checker looks for run-together words, it tries every split that leaves at least two letters on each side. Each split whose halves both spell OK is stored in `near` at `TLex.OMIT_COST`. That is probably cheaper than a substituted letter, so "Ha use" beats "House". I will give splits `TLex.EDIT_COST` instead, so a split weighs the same as one wrong letter. I am not inventing a new split cost because that would need its own tuning. At equal cost, the tie probably falls to the rank step, where the same first letter and word frequency should favour the real word. That is worth checking.

The rank currently adds 4 whenever the case of the candidate's first letter differs from that of the typed word's. This also punishes lower-case candidates for a capitalised word, which often just begins a sentence. I will add the 4 only when the candidate starts with a capital and the typed word does not. Capitals offered for a lower-case word stay penalised. A test should check that "Hause" offers "House" before "Ha use", that a capitalised typo does not put a lower-case word behind a name, and that a lower-case typo still prefers lower-case suggestions.